The view binding for the customized fragment still assigns the custom_linearlayout view to a field called `ll`. That field has been renamed on the fragment, so the binding no longer matches it. Binding and unbinding should set the renamed field so the fragment builds and gets its FrameLayout again.

The binding class's constructor looks up R.id.custom_linearlayout with findRequiredViewAsType, typed as FrameLayout, and stores it in target.ll. unbind() later nulls target.ll. The fragment now calls that field customLinearLayout, so both places have to point at the new name or the class fails to compile. The fix I'm making is to swap the field name in those two spots. The view id, the expected FrameLayout type and the lookup call all stay as they are. I'm also leaving the "field 'll'" description string alone. It only shows up in the error message when the view is missing or of the wrong type, so it's cosmetic, though it's probably worth bringing in line later.

Nothing else in this class depends on the name. The other fields, mustomized_recyclerView, returntop and swipeRefreshLayout, keep their current handling. Someone still needs to confirm that every use inside the fragment moved over to the new field. A test should inflate the fragment and check that customLinearLayout is a non-null FrameLayout after binding and null after unbind().